The registration screen has a postal code field, but whatever the user types there is never saved: the profile always ends up with an empty postal code. Also, when the server's reply can't be handled, registration fails silently. The postal code should be stored, and the user should be told when something goes wrong.

When RegisterActivity builds the request body, it fills "tel", "address", "code_ostan" and "code_shahr" from the form, but "codeposti" is hardcoded to an empty string. The value the user enters is thrown away. The fix is to read it from the postal code EditText, the same way etTell and etAddress are read, rather than adding separate validation or formatting. A blank field still sends an empty string, so nothing changes for users who leave it empty. I still need to check that an etCodePosti field exists and is bound to the etCodeposti view. If it isn't, I have to declare it and call findViewById alongside the other inputs.

Separately, both response handlers catch their exception, print the stack trace, and do nothing else, so the user is stuck with no feedback. I'll show a short toast, "بروز مشکل در ارتباط با سرور", in both the generic Exception catch and the JSONException catch. The account tests should type a postal code into etCodeposti in both register flows and assert that the stored profile's "codeposti" matches it.